The welcome-screen test covers the guide pages and the route into login, but not whether the location client starts on first launch and records the user's position. A test should prove that a known device location reaches the app's saved preferences. Location-based features depend on it.

The existing first-start test in WelcomeTest launches the app through AppTestSupport.launch() and checks the ViewPager, the dot indicators and the hand-off to login. Nothing in it shows that launching also starts location tracking. If that startup call were dropped or broken, the test would still pass, and stored coordinates would quietly go missing. I want the test to fail in that case.

Robolectric's LocationManager shadow lets me seed a last-known GPS fix before launch, at latitude 39.9 and longitude 116.4. After launch I can read what the app stored under the "lat" key through LocalSaveUtils and expect "39.9". I am assuming the stored value is the latitude written as a string. The exact formatting, and whether the location client reads the last-known GPS provider synchronously under Robolectric, still needs a look. Seeding has to happen before launch, because the read probably happens during startup. I leave the pager assertions as they are and add only the imports the test needs.